The PString class holds the inflated banner layout in a public static field named `aaview`. The name says nothing about what the field holds, which makes the Vivo banner code in `shipin()` hard to follow and the field easy to misuse. The field should get a name that plainly says it is the inflated banner layout that wraps the ad container. Behaviour must stay exactly the same.

In `shipin()`, once `mVivoBanner.getAdView()` returns a non-null view, the code inflates `R.layout.activity_banner` into the static `aaview`. It then finds `myBannerView` through `R.id.my_banner` inside it and adds `aaview` to the full-screen `willaddView` with `myparams`, and finally adds the ad view into `myBannerView`. The field is only a holder for that inflated layout. Its name is unclear and sits next to clearly named siblings such as `myBannerView` and `willaddView`. I am renaming it to `bannerLayout` because that matches what it holds: the layout file, not the ad view itself. A name like `bannerView` would be too close to `myBannerView` and `adView`.

This is a rename only. The declaration and the three uses in `shipin()` change together. The inflate call, the layout params, the order of `addContentView`/`addView`, and the null check on `adView` stay as they are. The field is public static, so I still need to search the rest of the project, including any Unity-side reflection or JNI string lookups, for `aaview`. The build would catch Java references, but string-based access would not fail at compile time. No new test is needed. A manual check that the banner still shows at the bottom of the screen is enough.